In the location-based post uid lookup, the cache key for a place ("uids" plus lng and lat) is built separately in several places in the same run method. If one copy gets edited, reads and writes could stop matching and the offline fallback would find nothing. The key should be defined once, with no change in behaviour.

Inside run, the string "uids"+lng+","+lat is built three times. Two copies are in the null-response branch, where the code checks aCache.getAsObject for a cached PostUidList and then fetches it again to fill list. The third is passed to getUidList when the SOAP call returns a result, and that key probably controls where fresh results get cached. The offline fallback works only while all three strings stay identical. I compute the key once, at the top of run, as a local cacheKey and use it in all three places.

This is a refactor, so the logic stays as it is. The double getAsObject call is left alone, and a null response with no cache entry still sets list to null. A test should check that after a successful lookup for a given lng and lat, a later run for the same lng and lat whose SOAP call returns null gets back the same uid list from the cache.